The catch-up screen's channel loading is wired to an older repository and card model. It has no single entry point for reloading, whether on retry, resume or the favourites toggle. The screen should list only subscribed channels that have programmes to replay, filtered to favourites on request, and reload on demand.

Today loadChannels reads viewModel.channelRepository.getChannels(favoritesOnly) and maps each channel into a CatchupCardModel before putting Async.Success(list) into state. The view model now holds a ChannelFactory named repository. It gets a getChannels extension that keeps subscribed channels with a catch-up window above zero and, when favoritesOnly is set, only those carrying the favourites category id. So the call moves to viewModel.repository.getChannels, with the import, and the cards become CatchupChannelCardModel. The state still carries it.isFavoritesOnly unchanged.

The view model launches the load through its own generated coroutine class. Both the existing reload path and the new load(favoritesOnly) overload need the same body. Rather than duplicate it, I expose a function that returns the suspend CoroutineScope block wrapping loadChannels, and both launch sites pass it. The catch path stays as it is. A test should check that the favourites flag narrows the list and that channels with zero catch-up minutes never appear.